Path parsing in FilePathCompanion, along with other call sites, goes through an in-house collections helper for list operations such as drop and first. The goal is to depend on the Kotlin standard library's collection functions directly. Behaviour must not change: the first non-empty segment of a slash-separated string is still the root, and each later segment is resolved beneath it.

Right now the parser splits the value on '/' with TextOps.split. It takes the root with ListOps.first, wraps it in a FilePath, and then walks the rest of the segments through ListOps.drop(nonEmpty, 1). These ListOps calls have exact equivalents in kotlin.collections.CollectionsKt, which other files such as the logger are moving to. So I'm switching the import and calling CollectionsKt.drop and CollectionsKt.first instead. I'm keeping the loop and the cast to String as they are and not rewriting it into a different shape, because the goal is a dependency swap, not a refactor.

Edge cases stay as they are. If the split returns an empty list, first still throws. A blank segment still fails the FilePath segment check. Any remaining users of the collections package elsewhere probably need the same treatment. Tests should check that "a/b/c" gives root a with b and then c beneath it, that a single segment works, and that empty input still fails.